The Java converters for the core FFI records cannot reliably build or read configs whose fields are unsigned, such as FfiParticipantConfig's maxConcurrentSwaps, deltaSafeBlocks and minClaimWindowBlocks. Java has no unsigned types. The converters need to create these records from signed values with a trailing null argument, and to read the unsigned fields through fixed getter names. The values must come through bit-for-bit.

FfiParticipantConfig declares maxConcurrentSwaps as UInt and deltaSafeBlocks and minClaimWindowBlocks as ULong. Kotlin code uses them directly, but the Java converters deal only in signed Int and Long. They expect a constructor that takes the signed types followed by a nullable marker argument. They also call the getters under specific names, getMaxConcurrentSwaps_pVg5ArA and getDeltaSafeBlocks_s_VKNKU. I'm not sure why the suffixes look like that, but the converters depend on them. So I pin each getter with @get:JvmName, which makes the name an explicit contract rather than something implicit.

I add a secondary constructor with the signed parameters and a trailing unnamed.DefaultConstructorMarker?. It delegates to the primary constructor through toUInt and toULong and ignores the marker. Those conversions reinterpret the bits, so a negative Java int such as -1 becomes UInt.MAX_VALUE and large counts survive the round trip.

I could switch the fields to signed types instead. That would break Kotlin callers and misstate the domain, so I don't. The same pattern has to go onto every record with unsigned fields: the live initiator and responder configs, TransferIntent, BackupState, CachedBalance and FfiTxRecord. Any others still need a look.

Tests should construct through the signed constructor with negative inputs and check the unsigned values. They should also confirm that the pinned getter names resolve from Java or by reflection.